The "All shows" search-box check in the home pages test reads every visible text on screen. Episode cards now name their show as well, so "Kitchen Quarrels" can stay on screen after filtering for "harbor". The check should instead verify which items the list's cards hold.

Right now the test types "harbor" into the filter row's SearchView. It then waits, using texts(activity), until "Kitchen Quarrels" is gone and "Harbor Lights" is present, and asserts both. That worked while a show's name only appeared on that show's own card. An episode's card in the tab's list also names its show now, so the show name can stay among the visible texts even when the filter has correctly removed the show. The text-based wait would then time out, or pass for the wrong reason.

I'll compare the titles of the shown items rather than all visible texts. I'll collect the ItemCardViews from shown(activity), take each card's item title, and skip cards with no item. Then I'll run the same waits and assertions against that list. This pins down what the filter is responsible for: which items the list holds. The earlier "Harbor Lights: Season 1" check before the search still uses texts, and I'm leaving it as it is.